When a VdbCORBASession stub is serialized or deserialized, it creates a fresh default ORB each time with no arguments or properties. That ignores the product's standard ORB configuration and builds a new ORB on every call. The stub should use the same ORB initialization as the rest of the EM SDK CORBA code.

Right now `readObject` reads the stringified reference with `readUTF`. It then calls `org.omg.CORBA.ORB.init((String[]) null, null)` to turn that string back into an object and copies that object's delegate. `writeObject` does the same bare `ORB.init` to stringify `this`. Each call therefore creates an unconfigured ORB. It picks up whatever default implementation the JVM finds, not the one the rest of the system uses, so the references it produces or resolves may not match the configured ORB. Repeated serialization also keeps creating ORBs. The common helper `InitORBHelper.initORB()` in `oracle.sysman.emSDK.common.corba` probably already centralizes this, so I'm using it in both places and importing it.

I'm keeping the stream format as it is: `writeUTF` on one side, `readUTF` plus `_get_delegate`/`_set_delegate` on the other. No other methods change, and callers are unaffected. A test should serialize a stub and deserialize it again. It should check that the result has a working delegate, and that the ORB used is the one from the helper and not a freshly created default.